The gift record pushed to the app keeps the gift amount in a field called `timestamp`. The currency kind (1 or 2) sits in `count`, and the sender's name and avatar are in `label` and `source`. The foreground handler reads like it adds timestamps to balances. Fields should be named for what they hold, with unchanged behaviour.

In the foreground branch the handler builds a record and passes `Integer.parseInt(data.get("itemsType"))` as the final constructor argument. That value lands in `r.count`, and the handler uses it to choose between `currency1` and `currency2`. The 4th argument lands in `r.timestamp`, and that is the amount added. Any other type leaves both balances alone, but the profile is still saved, and the event goes out only after the save. The logic is right; only the names are misleading. The record's constructor and the gift dialog's avatar, name and amount reads share the same confusion.

I am renaming the record's fields to `srcName`, `srcAvatar`, `count` (long) and `itemsType` (int). Here, `r.itemsType` then picks the currency and `r.count` is the amount. I am not touching the handler's arguments, the branch conditions, the save order or the dispatch order, so only readability changes. I need to update every reader, including the gift dialog, in the same change. Some call sites may assign the old int `count` into an int, and those will no longer compile now that `count` is long, so I'll search for them. A test should confirm that itemsType 1 and 2 credit the correct balance by the amount. It should also confirm that other types credit nothing yet still save the profile.